The client has no outgoing packet types for several things it has to tell the server. These are the mouse record (clicks and pointer movement), walking by clicking in the scene or on the minimap, the answer to a server reflection check, and the answer to a host-name lookup. Walk packets currently just throw "unwritten". All of these need proper opcodes and sizes so the messages reach the server correctly framed.

ClientProt today lists opcodes only up to 71 (sendString). Each entry carries an id and a payload size: a fixed byte count, or -1 for a one-byte length, or -2 for a two-byte length. The code that builds these messages needs entries to hand to PacketBuilder.createPacket. That code is ParamLookup.createWalkPacket, which still throws; HostNameResolver.sendResolved; the new click and move recorders; and the reflection answer. So I am adding six entries with the next free ids, 72 to 77.

The sizes must match what the writers produce. A scene walk is two shorts plus a run byte, so it is fixed at 5. A minimap walk is 18, because the caller appends the minimap angle, offset, scale and player position, and I need to check that the appended fields really add up. The mouse records and the host reply vary in length, so they use -1. The reflection reply uses -2, and the session test reads a two-byte length and expects it to equal the reply length minus 3. Tests should pin the REFLECTION_CHECK_REPLY id and length framing, and check that walk packets come out 5 bytes long with absolute coordinates.